PowerPin still uses the old counter vocabulary: PinNode.create and handle calls such as lock() returning a count, increase(), decrease(), localCount() and globalCount(). The sibling pin and function-power enums (PowerPin2, CountedPin, FunctionPower, the FunctionPowerStatement variants) are moving to PinNode.open and the current handle calls. PowerPin should follow the same convention so it builds against the current PinNode API. Its behaviour must stay as it is: the pin turns on when the global count first goes from 0 to 1, and turns off only when that count returns to 0.

In PowerPin the constructor builds the counter with PinNode.create in the Data2 zone, keyed "pin_" plus the pin's short name. The increase path takes a lock on the handle that returns a local count. It calls increase(), reads localCount() and globalCount(), and switches the pin when the global value says this is the first user. In finally it calls unlock() if that returned count was above zero. The decrease path has the same shape. It also checks, through counter.size(), that the local count is above zero before it calls decrease(). It switches off only at a global count of 0. The handle method names are the problem: the sibling enums are moving to a different set of names.

I follow the mapping those siblings use rather than inventing my own. PinNode.create becomes PinNode.open. The count-returning lock() becomes getLockTimes(). increase() becomes lock() and decrease() becomes unlock(). localCount() becomes size() and globalCount() becomes countFiles(). The release in finally becomes getUnlockTimes(), as in PowerPin2 and CountedPin. The name unlock() now means "decrement", so I must not leave any old-style unlock() in a finally block. If I did, it would drop the count a second time. What getUnlockTimes() actually does when its result is ignored still needs a look in PinNode, though this code keeps the pattern the other enums use. The counter.size() check in the decrease path is already in the new form and stays as it is. The Check.checkState guard for a pin without a counter is also unchanged.

A test should pin down the transitions. Going from 0 to 1 turns the pin on, and going from 1 to 2 changes nothing. Going from 2 to 1 leaves the pin on, and going from 1 to 0 turns it off. A decrease with no local use must fail the localCount check before the count is touched, so one holder cannot release another's use. Other callers of PowerPin probably need no change, since its public methods keep their signatures.